The profile list adapter is hard to read. It uses fully qualified type names where a plain name would do, such as the wall-post property type in the data field and android.app.AlertDialog.Builder for the report dialogs. The dialog titles are also built as the odd expression ""+"". The code should be tidied for readability, and runtime behaviour must stay exactly the same.

ProfileAdapter keeps its data as a List of com.syvono.okay.properties.okayWallProps. It builds its two abuse-report dialogs with new android.app.AlertDialog.Builder(activity).setTitle(""+""). Concatenating two empty strings gives an empty string, so setTitle("") is the same call. Writing the short names only works if okayWallProps and AlertDialog resolve through imports. I still need to check the import block. If neither import is there, I add com.syvono.okay.properties.okayWallProps and android.app.AlertDialog. I must be careful that AlertDialog resolves to the framework class and not the support-library one, because swapping the dialog class would change the styling.

The same cleanup applies to sibling classes. wallAdapter's DepthPageTransformer should use ViewPager.PageTransformer. wallAdapterProps should use short names for ImageView, RelativeLayout.LayoutParams and AbsListView.LayoutParams. In CustomPagerAdapterForProfile, the chk.setChecked(true) statement is split across lines and needs joining. Each of those files needs its imports checked in the same way. Nothing here changes behaviour, so a clean compile is the main check. A quick manual pass that opens the report dialog and confirms it still shows an empty title and both options would catch a wrong import.